The app's global state object exposes its session values under misleading names: the password screen stores and checks the password through "district code" accessors, reads the token as "page count" and the device id as "version code", and marks logout through "prefs loaded". The alias accessors should go, so that every screen, including password change, reads and writes these values under names that say what they hold.

In the password change screen, a successful change (status "0") stores the new password with setDistrictCode and writes it to preferences. Before the "您的旧密码不正确" message is shown, the old password is compared against getDistrictCode. The logout branch calls setPrefsLoaded(false). The modifyPassword URL is built from getVersionCode as the device id and getPageCount as the token. The Application class comment says each of these aliases reaches the same field as its properly named twin, so behaviour is correct today. But the names hide what is being passed, for example a token sent as a "page count". I am deleting the aliases from Application, which means every caller has to move to the real accessors. The device id getter becomes getAppDeviceId rather than getDeviceId, because Context already defines an int getDeviceId.

Here I switch to setPassword and getPassword, setLoggedIn, getAppDeviceId and getToken. Because each old name wrote or read the same field as its replacement, the screen should behave exactly as before. The other screens using the old names, such as the splash and main tab variants, need the same treatment, and anything still calling a removed alias will no longer compile. I should still confirm that setPassword, getPassword and setLoggedIn exist on Application. A test should check three things. The old-password check compares against whatever the splash stored with setPassword. After a successful change, getPassword returns the new value. The request URL carries the stored device id and token.